The dynamic menu engine registers and dispatches menu options using bare numbers such as 7, 41, 128 and 902. Only some have comments. Nothing ties them to the menu option ids the rest of the app uses, so a reader can't tell what an entry is, and the registration and the button-press handling can drift apart unnoticed. The engine should refer to each option through the project's existing named menu-option id constants. Behaviour, ordering and which options appear must stay exactly as they are.

Today the engine fills mMenuOptionMap with integer keys in its setup code: 7 for the user profile, 53, 54 and 71 for the preference-gated message centre, custom forms and lone workers, and 40, 41, 44, 45 and 51 for RTA, attachments, assets, routes and create job. Checks go under 68, or vehicle checks go under 128 and the optional check in/out under 302. Breaks, clock in, itinerary and timesheets go under 30, 31, 46 and 47. The help line is 902, the debug-only database tool is 901, and settings is 8. handleButtonPress then switches on menuOption.getID() with the same literals and reads the option back from the map with the literal again. Some cases have no registration in this method at all, such as 42, 65, 90, 300 and 301. Those numbers carry no meaning on their own, and every id except 302 is typed at least twice, often three times.

The need is readability and keeping things consistent. A constants holder, MMWMenuOptions, already exists in the project's general constants package, and the ids the server and other screens use probably live there. I want every literal in this class to become the matching named field: USER_PROFILE, MESSAGE_CENTRE, CUSTOM_FORM, LONE_WORKERS, RTA, ATTACHMENTS, BULK_FAIL, ASSETS, ROUTES, CREATE_JOB, CHECKS, VIEW_VC, VEHICLE_CHECK_IN_OUT, BREAK, CLOCK_IN, ITINERARY, TIMESHEET, OUTSIDE_HELPLINE, DATABASE_DEBUGGER, SETTINGS, PUSH_NOTIFICATIONS, RESQ_VIEWER, VEHICLE_CHECK_IN and VEHICLE_CHECK_OUT. The names also explain the cases that had no comment, like 42, 65 and 90.

One alternative would be to turn the ids into an enum, which would read better still. But the map is keyed by integer and getID() returns the server-provided id, so an enum would mean changing MenuOption, the map type and every caller. Reusing the int constants keeps this a pure rename inside one file. It only needs an import. The existing comments beside each case can stay, since they still help when scanning.

Several things need checking. Java case labels must be compile-time constants, so each field I use has to be a static final int with a literal initialiser. If any is computed, the switch won't compile. Each constant's value must equal the literal it replaces. If one differs, a lookup will miss, or a case will stop matching, and the press will fall through to returning false. Ordering matters too. The comment that id 8 sorts after 7, so settings appears early, shows that display order follows the key values. A mismatched value would silently move options around. Two constants that share a value would also show up as a duplicate case label error, which is a useful check in itself. The home-button case, which finishes the activity with RESULT_OK, and the create-job connectivity check keep their current logic.

No other file needs to change if the constants already exist with the right values. I still need to look through MMWMenuOptions to confirm all twenty-four names are present and match.

A test should pin this down. With each preference toggled on and off, the engine should build a map with the same keys and the same display order as before. handleButtonPress should return true for each id it handled previously and false for an unknown id. A simple assertion that each constant equals its old literal value would catch any drift cheaply.